This store still validates its parameters through an unclear helper, q12.e, and reads its event configuration from EventConfig.INSTANCE. Neighbouring classes use the standard Kotlin runtime null checks and the shared application settings singleton. The store should follow the same conventions, so that null-parameter failures look the same everywhere and review metadata is fetched with the same configuration source as the rest of the app. Its behaviour should not otherwise change.

Right now the constructor, I and E each guard their arguments with q12.e, passing the parameter name, and fetchRemote takes EventConfig.INSTANCE to supply q() for the MediaHelper.r call and v() for getReviewMetadata. In the classes changing alongside this one, those helpers are being replaced by Intrinsics.checkNotNullParameter and AppSettings.INSTANCE. I want this store to match rather than keep a private dialect. I switch each q12.e call to Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics. q12.e probably does the same null check, but I should confirm that before relying on it. I also considered keeping q12.e as a thin alias. That would leave two spellings of one check in the codebase, so I use the standard call directly.

In fetchRemote I take the configuration from AppSettings.INSTANCE. I keep the local variable typed as EventConfig, and PrivateMessage does the same thing, so AppSettings.INSTANCE has to be assignable to EventConfig. That needs a compile check, and I need to confirm that q() and v() still return the same values through it. The clear-and-insert block in I and the !data.isEmpty() result of E stay as they are. A test should cover three things. First, a null context, language or data throws and names the right parameter. Second, E returns false for an empty list and true otherwise. Third, fetchRemote builds its request from the settings singleton's q() and v().